In the rating screen, two helpers are hard to follow. modifyRating takes a parameter called rating2, which says nothing about what it holds: a rating as text such as "2.7". getUserRating stores its parsed value in a throwaway local just to return it. I want clearer names and less clutter here, with no change in behaviour, so the rounding logic is easier to read and review.

Today modifyRating takes a string such as "2.7". It swaps "." for "-" so split does not treat the dot as a regex, then parses the whole and fractional parts and snaps them to a whole or half step. The existing comment gives the examples: "2.7" becomes "2.5", "2.9" becomes "3.0", "2.3" becomes "2.0", and "0.0" stays as it is. The parameter name rating2 hints at a second rating, which is misleading. Renaming it to ratingText says it is the textual form, and I also update the javadoc @param. The parameter is reassigned inside the method, so every use has to follow the rename. The reassignments stay, because reworking them would go beyond a rename. In getUserRating, the local rating adds nothing, so I return the parsed integer directly.

This is part of a wider naming cleanup across several fragments and listeners. None of it should alter output. A test should pin down the documented mappings of modifyRating, including "0.0" and inputs without a dot, which come back unchanged. For getUserRating, a test should check that "3.5" yields 3 and that a dotless string yields 0.